The ad popup check in the message play screen compares against the shared `currentTime` extra from the base module. That extra is being reworked into a function call. This caller needs to keep doing a fresh current-time versus `nowTime` comparison when deciding whether to show an ad.

In the popup path, the fragment builds `nowTime` by taking a timestamp, multiplying it by 1000 and formatting it with `toYYYYMMDD_HHMMSS`. It then calls `compareTimesByTimestamp(currentTime, nowTime)` to get `isLt`, which feeds the per-ad, per-device popup counting. `currentTime` is a top-level value imported from `com.ixroto.base.extra`. The base module is replacing it with `getCurrentTime()`, so this import and call site have to follow. Calling a function each time makes it clear the comparison reads the clock at that moment, not some earlier cached value.

The fix here is only the import swap and calling `getCurrentTime()` at the single use. I still need to check that `getCurrentTime()` returns the same formatted string shape that `compareTimesByTimestamp` expects, probably yyyy-MM-dd HH:mm:ss. If it doesn't, `isLt` would quietly flip. Other users of `currentTime` in the project probably need the same update. A test should fix the clock, then check that `isLt` is correct for a `nowTime` just before and just after it.